The presenter caches in the single-game screens are stored in a field named `weakHashMap`, but it is a plain HashMap that holds strong references until dataClear removes an entry. The name suggests weak-reference, GC-driven eviction that does not happen. That misleads anyone reasoning about lifetimes and memory. The field should be named for what it really is, with no change in behaviour.

In SingleGameInformationBbPresenter the companion keeps `weakHashMap`, declared as HashMap<String?, SingleGameInformationBbPresenter>. getInstance looks up the key from getFeater(playId), creates and stores a presenter on a miss, and dataClear calls the instance's dataClear and then removes the entry. Nothing is weak. An entry lives until dataClear runs, and the existing comment says the next getInstance builds a fresh presenter. So the name is simply wrong. The sibling presenters (Recommend, Plan, Information, Distribute, FragAnalysis_Bb) use the same pattern, and Plan's comment already describes it as a plain HashMap.

One option is to switch to a real WeakHashMap so the name becomes true. That would change lifetimes. With keys built fresh by getFeater, entries could probably vanish at any GC and drop callbacks that the screens rely on. So I keep HashMap and rename the field to `map` across all these presenters for consistency. The field is private to each companion, so probably nothing outside needs updating. Every read, write and remove in getInstance and dataClear must use the new name. No test is needed beyond the existing behaviour still compiling and passing.